Refreshing the MIME type list in the mime-to-application model does not actually refresh it. Once the list is cached, a refresh returns the stale cached copy and never asks the server again. A refresh should always fetch the current list from the server so users see changes made there.

Right now `getAvailableMimetypes` builds `mimetypeList` from `mimeMgmt.getMimeTypes()` only when `mimetypeList` is null, and otherwise it returns the cached list. `refreshList` just calls `getAvailableMimetypes`, so after the first load it is a no-op. Its own comment admits this. According to the comment in `getAvailableMimetypes`, the only thing that clears the cache is `serverAction`. A caller asking for a refresh therefore gets stale data.

The smallest fix is to set `mimetypeList` to null inside `refreshList` before calling `getAvailableMimetypes`. That reuses the existing lazy-load path. I'd rather not add a force flag to `getAvailableMimetypes`, because that would change its signature for every caller. Both comments need updating so they say `refreshList` clears the cache too. If the fetch throws, the cache stays null, and the next call simply retries. A test should pin that after `refreshList`, `mimeMgmt.getMimeTypes` is called again and the new list is returned.